The session and event tasks trim the archived event queue by cache age through a separate `Durations` helper. Other tasks reach the same behaviour through different helpers and packages, some of them under other names. We want a single shared implementation of "keep only events no older than cacheSeconds", so that archiving and clearing in `SessionTask` drop expired events the same way dispatch does. Then the queue files stay consistent.

Right now `SessionTask` imports `time.Durations` and calls `Durations.limitEvents` in two places. One is when step 1 archives the queue to `typedHolder2.primary`, trimmed by `archiveConfig.cacheSeconds` when a config is loaded. The other is when it writes an empty `JSONArray` to `typedHolder5.primary`, trimmed by `clearConfig.cacheSeconds`. `EventTask` and `DispatchEventsTask` do the same trimming through their own `Durations` imports, under different names. I'm moving the cache-age filter into `DeviceUtils.limitEvents`, which keeps events whose "timestamp" in seconds is at or after now minus cacheSeconds. Every caller then goes through that one helper, and the `Durations` classes can go.

In this file the change is only the call target. `DeviceUtils` is already imported, so I just drop the `time.Durations` import. The null-config branch still writes the untrimmed array, and a null `archived` still leaves the file alone. The empty-array write is trivially unchanged by trimming. Entries that are not JSON objects, or that have no timestamp, now get dropped. That is worth a look for any queue that holds them.

A test should pin down the boundary: an event exactly cacheSeconds old is kept and an older one is dropped. It should also check that the archive file matches what dispatch would keep. I still need to check that no other class references `Durations` before removing it.